The match module's presenters still get their network API from the old shared ApiManager.matchModuleApi() entry point. They also use the older RxJava helpers, bindView and applySchedulers, to attach the loading indicator and move work between threads. Other code is moving the match module onto its own API provider and onto the newer, explicitly named chain helpers. The grouping presenter needs to follow that migration so the match feature stops depending on the legacy API manager. Team loading, plan counts and group submission must keep working exactly as they do now, including the loading dialog and main-thread delivery.

MatchGroupingPresenter has three calls: loadGroupedTeams, loadPlanCount and submitGroup. Each starts from ApiManager.matchModuleApi(), which may return null and is chained with safe calls. Each then calls bindView(mView) and applySchedulers() before subscribing, and adds the disposable to the presenter's composite. The need here is not a bug. The match module is getting its own source for the API, MatchApiProvider.getProduction(), and the basic expand package offers withLoadingDialog and ioToMain. Those names say what the old helpers did: show a loading dialog tied to the view, and subscribe on IO while observing on main. The sibling presenters for schedule upload, venue management and plan creation go through the same migration, so I keep this one in step rather than leaving it half on the old imports.

I swap only the head of the chain and the two operators, in the same order, and leave the safe-call chain alone. getProduction() probably stays nullable, and keeping the ?. means a null provider still quietly skips the request. The subscribe callbacks, the isSuccess checks and the addTo call stay as they are. I should still check two things. First, withLoadingDialog must wrap the upstream the same way bindView did, showing on subscribe and hiding on terminate or dispose. Second, ioToMain must keep the thread split that applySchedulers had.

Some files are not touched here. Any other presenters or injection sites that still import api.ApiManager need the same treatment before the old helpers can be retired. A test should cover three things. Each of the three methods must still call the matching endpoint with the request built from gameId, or with the passed ProjectGroupRequest. The view must get the same success and failure callbacks. The loading dialog must show and hide once per request.